On the task sample result screen, the list refreshes after a follow-up is posted or a task-complete refresh event arrives. It can reload from whatever page was last loaded instead of the first page, which leaves the list stale or incomplete. Tapping the add-follow-up row before the task status has loaded should also do nothing rather than fail.

Right now, after a successful post, onNext posts a RefreshTrackingEvent, calls getTaskInfo() and clears the input. The TaskCompleteEvent handler, when isRefresh is set, also just calls getTaskInfo(). Neither one resets mPage, which BaseListActivity probably uses for paging. So if the user has scrolled to a later page, the refresh asks for that page and probably appends to or replaces the list wrongly. Resetting mPage to 1 just before getTaskInfo() in both places fits how a fresh load should behave. I'd rather not put the reset inside getTaskInfo(), because the load-more path probably calls it too.

Separately, the rl_addDT click builds an Intent from curEntity. The comment there says curEntity is set by the latest task-status response, so it can be null before that response arrives. I'll break out early when it is null. A test should check that after a post or a refresh event, the request is for page 1, and that tapping add with a null curEntity starts no activity.